The delivery history order list adapter is still tied to the old row holder and the old item listener. The fragment that owns it now implements a renamed detail-action callback instead. The adapter should build its rows with the delivery history row holder and take that same listener, so the order list compiles and row actions still reach the fragment.

Right now AlraLinResultAdapter keeps a final ItemListener, takes one in its constructor, and builds each row with AlraLinResultHolder. In onBindViewHolder it casts the holder to that same class before reading an AlraLinResultData from items. The delivery history fragment creates this adapter and is moving from DeliveryOrderListener to DetailActionListener. Its callbacks are being renamed as well, for example onOrderStatus becomes onConfirm and onRetry becomes onLoadMore. The row holders are also moving into the delivery.history package. So the adapter's listener type and holder class have to follow, or the fragment can no longer pass itself in.

I will change the field, the constructor parameter and the import to DetailActionListener. I will also switch both the holder creation and the bind cast to DeliveryHistoryViewHolder. These two must always name the same class, or the cast fails at runtime. The rest of the adapter should stay as it is, including the single view type and the null checks on items and item. The sibling AlraLinDetailAdapter is getting the same holder move. I still need to confirm that DeliveryHistoryViewHolder takes a parent and a DetailActionListener and keeps the bind signature the adapter uses. A test should check that a bound row calls back into the fragment through the new listener methods.